The bottom-sheet state in RoundRalneDexTabSheet has numbered names (sheet1Visible, sheet2Visible, sheet2State, sheet3Visible, sheetState1) that say nothing about which sheet each one drives. Readers have to trace every use to learn that one flag shows the hole sheet, one the score sheet and one the club sheet, and that a single modal sheet state is shared by all three. The comment on selectedShot also names the wrong ShotMenuDialog parameters. The visibility state and the shared sheet state should have names that say what they are for. The comment should match the real parameter names, and nothing should change in behavior.

Today the composable keeps three visibility flags and one ModalBottomSheetState, all named by number. sheet1Visible is set by setShowHoleSheet from RalneDexOverlayContent and gates the sheet that gets pagerState and roundInfo, so it is the hole sheet. sheet2Visible comes from sheet2State, which is also handed to AnimatedCardsContent, and is set by setShowScoreSheet. It gates the sheet that gets editedHole, changed and onSyncRecord, so it is the score sheet. sheet3Visible is set to true in the onBallPosition callback after selectedRoundShotInfo is chosen, and it gates the black-container sheet that gets roundShotInfoList, which I'm calling the club sheet. sheetState1 is passed as sheetState to all three ModalBottomSheets and to their content. The "1" suggests it belongs to the first sheet, but it is shared.

The problem is only readability. The numbers follow the order the sheets appear in the file, but not the declaration order. The comment inside the score sheet's dismiss handler already has to explain that all three sheets share sheetState1, which is a sign the name misleads. So I'll rename to holeSheetVisible, scoreSheetVisible with its backing scoreSheetVisibleState, clubSheetVisible, and sharedSheetState. I'll also update that dismiss comment so it refers to the new name.

One thing I'm keeping on purpose: sheet2State stays a separate val with a delegated var over it, now scoreSheetVisibleState and scoreSheetVisible. AnimatedCardsContent takes the MutableState object itself, not a setter, so folding it into a single `by` declaration would break that call. Every variable stays rememberSaveable. I'm also not splitting the shared state into one state per sheet, even though the numbered name hints at that. Splitting would change how showing and hiding works across sheets, and this change is meant to be a pure rename.

The selectedShot comment says ShotMenuDialog receives the pair "as page and currentHole". The call site passes selectedShot.second as selectedHoleNumber, and the other parameter, per the comment, is selectedValue. I'll correct the wording so it names those parameters. It's worth confirming against ShotMenuDialog's signature that selectedValue is the right name for the first value.

There are edge cases in renaming. I need to hit every reference, including the invokeOnCompletion blocks that check isVisible before clearing the hole and club flags, the setShowSheet, setSheetVisible and setSheetVisibility lambdas, and the onBallPosition callback. A missed one won't compile. There is one pitfall: rememberSaveable uses a positional key, not the variable name, so renaming doesn't change restored state. I will keep the declaration order as it is, since changing it could shift keys. Each dismiss handler keeps its current behavior. The score sheet clears its flag right after hide() returns, and the other two wait for isVisible to turn false. These differences are not part of this change.

A test only needs to show that nothing changed: the overlay's hole and score actions still open their sheets, picking a ball position opens the club sheet, each sheet dismisses with its animation, and the sheets' visibility survives a configuration change. If UI tests already cover these flows they should pass unchanged. Beyond that, a clean compile mostly shows the rename is complete.